The banner carousel at the top of the home news tab stays empty. Ad entries from the server never get onto the screen, and an ad item carries no title, picture or link. The carousel should load the ad list from the server each time the home data loads. It should show each ad's picture with its title and a dot indicator, and rotate on its own. Tapping an ad should open its link in the in-app web page. When the server returns nothing usable, the carousel should keep whatever it already shows.

Right now `initData` in `HomePager` only handles the news list. It checks the URL-keyed cache, parses any non-empty cached response and skips the request, otherwise fetches from the network. Nothing ever requests the advertisement data. The pager already has the pieces a carousel needs: the title/image/link lists, the dot container with `initRollViewDot`, the title `TextView` and `mViewPagerContainerLly`. Nothing fills them. `AdvertData` itself is an empty class, so even a parsed response would carry nothing to show.

First, `AdvertData` needs public `title`, `image` and `link` fields. `image` is relative to `ServerceAPI.BASE_URL2`, so I prefix it when building the image list. Then `initData` calls a new loader before the news logic. The loader makes a plain xUtils GET to `ServerceAPI.ADVERTDATA_URL` and hands a non-empty body to a parser. I'm not caching ads the way news is cached. The carousel should reflect what the server has now, and on failure I simply leave the view alone.

Parsing has one trap. `Advertisement` exposes its rows through a static `getRows()`, backed by a static `rows` field. A default `new Gson()` excludes static and transient fields, so `fromJson` would silently leave `rows` untouched. Restructuring `Advertisement` into an instance holder would ripple into whatever else reads `getRows()`, and I'd have to check those callers first. Instead I build the Gson with `excludeFieldsWithModifiers(Modifier.TRANSIENT)`, which replaces the default exclusion set, so statics are filled. I'll leave a comment saying why, because otherwise it looks like noise.

After parsing, if the rows are null or empty I return early. The old lists and views stay untouched, so a bad response never wipes a working carousel. Otherwise I clear the three lists, refill them in order, rebuild the dots, and create a fresh `RollViewPager` with the titles and image URLs. I swap it into the container with `removeAllViews` before `addView`, so a refresh replaces the banner instead of stacking a second one, and then call `startRoll`. Whether a discarded pager keeps its rolling handler alive still needs a look in `RollViewPager`. If it does, it may need stopping.

The click listener hands back the clicked image URL, not a position. I map that URL back through `mRollViewImageUrls.indexOf` to the matching link and start `WebViewActivity` with it as the `url` extra. If two ads share the same image, both clicks resolve to the first ad's link. I accept that for now and note it. Separately, the adapter's date formatting divides the millisecond timestamp by 1000 before formatting, which produces wrong dates. That gets fixed alongside this so the home tab renders correctly end to end.

A Robolectric test against the sample server should pin the behaviour down. After startup, the carousel container should hold exactly one pager. The title view should show the first ad's title, and the number of dots should match the ad count. Clicking an ad should start `WebViewActivity` with that ad's link. A second load should still leave a single pager in the container. An empty or failing ad response should leave the existing banner in place. The news rows should still show their correct `yyyy-MM-dd` dates.